The Learn More permissions dialog no longer lines up with the helpers it depends on. The placeholder-stripping utility and the web-page factory it calls have changed shape, so this fragment no longer builds against them. It needs to follow those APIs again without changing behaviour. With no link name, the body should still show as stripped plain text, and tapping the link should still open the permissions web page for the given URL.

Today `LearnMoreFragment` does two things that depend on other code. When there is no link name, it calls `stripPlaceholderText()` as an extension on `bodyText` and sets the result on `learnMoreLabel` inside `runCatching`. When the link is tapped, it calls `PermissionsComponentFactory.createPermissionsWebPage` with a named `linkUrl` argument, along with `pageType`, `interactionId` and `permissionId`. The stripping helper is now reached through a `TextUtils2` holder that takes the text as an argument, so I swap the import and call it as `TextUtils2.stripPlaceholderText(bodyText)`. I keep the `runCatching` wrapper so a failure in the helper still leaves the label alone rather than crashing the dialog.

For the factory, the call site has to use the parameter name the function now declares. I believe that is `url`, but I need to check its signature rather than assume it. Inside the factory, the value is now forwarded as `linkUrl` into the page parameters, so the URL should still reach the web page. The other named arguments stay as they are. A test should check two things. First, with no link name, the label shows the body with placeholders stripped. Second, a link tap builds the web page with the same URL, `pageType`, `interactionId` and `permissionId` that the params hold.